Taking a selfie in the selfie camera activity can crash or leak resources. When cropping yields no bitmap, the mirroring step still runs and throws instead of quietly skipping the preview. When writing the captured image to its URI or file fails, the output stream stays open. Capture should handle a missing cropped image without crashing and should always close the image output stream, even after a write error.

In the capture callback the code mirrors `croppedBitmap` with a `Matrix` scaled -1 on x, then checks `rotatedBitmap != null` before switching from `cameraLayout` to `previewLayout`. That check implies a null result is expected, but `Bitmap.createBitmap` is called with `croppedBitmap.getWidth()` first. So a null `croppedBitmap` throws a NullPointerException before the guard is reached. The fix is to yield null for `rotatedBitmap` when `croppedBitmap` is null. The existing `if` then skips the preview, and the rest of the flow stays as it is. I keep the null guard in one expression rather than wrapping the whole block, because the null check that follows already handles the missing-image case.

For saving, both branches (the `openOutputStream(uri)` one and the `FileOutputStream` on `imageFile.getPath()`) call `write` and then `close`. If `write` throws, `close` never runs. I wrap each write in try/finally so the stream always closes, and any exception still reaches the handler that already surrounds this code. try-with-resources would also work, but try/finally is the smaller edit and avoids questions about the minimum API level. Tests should feed a null cropped bitmap and check there is no crash and no preview, and force a write failure and check the stream is closed.